In TextSaverRegistry, the saver for colour values is one of a run of letter-named fields (saverP). That name hides what it does. It should have a descriptive name so tests and callers can tell they are saving a colour. Save behaviour must not change.

Right now the colour saver sits in TextSaverRegistry as saverP, between saverO and saverQ. It is built as a ValueSaverAdapter over ColorSaverFunction.INSTANCE and z_2.a. The only clue to its job is a comment next to the initializer. The test coloursAreSavedAsArgbOrFalseForTheUnspecifiedValue refers to it as saverP three times, which makes the assertions harder to read. I'll rename the field to colorSaver. I'm not renaming the whole saverM…saverS series, because I only understand this one well enough to name it confidently. The others can wait until their roles are clear.

This is a rename only. The constructor arguments and ColorSaverFunction stay as they are, so the saved values don't change. Every reference must follow the new name. In the test, that means the assertSame check on colorSaver.save and both saveOrFalse calls. I still need to search the rest of the project for other uses of saverP. The test should keep pinning down three things: the saver's save function is the ColorSaverFunction singleton, red saves as the ARGB int 0xFFFF0000, and null saves as false.